In the StoreLogin view, the field holding the computed text size is named `density`, even though it stores ScreenUtils.baseTextSize multiplied by the page scale and is passed to ScreenUtils.applyFont as the font size. The name suggests a screen density factor, which misleads anyone reading or changing the sign-in and sign-up layouts. Rename it so the name says what the value is. Behaviour must stay exactly the same.

The constructor computes ScreenUtils.baseTextSize times ScreenUtils.getScale(page) and stores it in the protected field `density`. The field is then read in two places, where the sign-in layout and the sign-up layout are built, and both pass it to ScreenUtils.applyFont along with the typeface from the style (or Typeface.DEFAULT when style is null). Nothing in this class uses it as a display density. The value is a font size, so `density` is a misleading name. It invites someone to multiply it by a dp value or confuse it with the metrics density used elsewhere, for example in DimenUtils.dpToPx.

I'll rename the field to `textSize` and update the constructor assignment and both applyFont calls. I won't add a getter or change the computation, because the only goal is a clearer name. The field is protected, so subclasses could reference `density`. I still need to search the project for subclasses or same-package code that reads it. Those would fail to compile after the rename and need the same edit. Because no values change, a test only needs to pin down that both layouts still get the same font size and typeface after the rename.